The text-field colour and icon-slot classes in app.ui2 (z4_2 and h5_2) take their composer as z1.j_2, and their composable content as (j_2, Int) -> Unit. The text-field lambdas in ui.textfield are moving to the Compose runtime's Composer type, and their modifiers to Modifier. That leaves these two classes as a type mismatch at every boundary where they meet the lambdas. I want z4_2 and h5_2 to use Composer throughout, so the whole text-field path shares one composer type and callers do not need casts.

Today z4_2 exposes a, b and d. Each takes a composer typed as j_2 and returns a State that wraps q_2 of the leading, trailing or placeholder colour, or the disabled colour when enabled is false. h5_2 is itself a (j_2, Int) -> Unit. It holds content of that same type, and its invoke forwards content to f0_2.b under an s0_2.a colour provider. None of this uses j_2-specific behaviour: the composer is only passed through or ignored, and enabled alone picks the colour. So switching to androidx.compose.runtime.Composer changes types only. The behaviour and the changed flag of 8 passed to f0_2.b stay as they are.

I change the types here rather than add adapters or overloads that cast between j_2 and Composer. OutlinedTextFieldLambda, LabelTextLambda, BorderedBoxLambda and ContentLambda are all moving to Composer in the same step. Keeping j_2 here would force a cast at each place they pass content into h5_2 or call z4_2. Once the signatures change, the j_2 import is unused and goes. Composer is imported in its place. The z1.o3_2 and z1.w1 imports are kept, since w1 is still the array element type passed to f0_2.b.

Still to check: f0_2.b must accept Composer-typed content and a Composer argument. I also still need to look at whether code inside the lambdas casts to z_2, since a z_2 instance has to satisfy Composer for that to work. Any other callers of z4_2 or h5_2 elsewhere need their types updated too. Tests should pin down two things. For each of a, b and d, enabled picks the matching colour and disabled picks the disabled colour. And h5_2 still provides its colour to content, as ContentLambdaTest already does for ContentLambda.